The view binding for ItemSelectStyleView, like several other item-view bindings, looks up its views under R.ViewIds rather than the standard R.id resource ids. The bindings should use R.id so they match the generated resource class and the ids in the inflated layouts.

Right now the ItemSelectStyleView_ViewBinding constructor binds textViewTag and showAllGridViewScene by calling ButterKnifeUtils.findRequiredViewAsType with R.ViewIds.textView_tag and R.ViewIds.myGridView_scene. R.ViewIds is an unusual nested class to reference for view ids. Android's generated resource class puts view ids under R.id, so these references should move there. The same pattern shows up in OneLineTextView, ItemTextWriteDescribeView, ItemRadioSelectView, ItemSelectView, ItemTextDrawView, ItemEditTextView and ItemOneLineShowRightSideView, so I am fixing them all together.

I will keep the same id names, field names, error strings and view types, and change only the container class to R.id. Two things still need a check. First, every layout these views inflate has to declare textView_tag and myGridView_scene under those exact names. Second, any remaining references to R.ViewIds elsewhere need to be found and updated. A test that inflates ItemSelectStyleView should confirm that both fields bind to non-null views of the expected types.